The progress callbacks used by the file services have misleading names. The one called "done" actually fires when each file begins copying, before the target exists, and the one called "message" is only ever used to report a failure, with any text ignored. Anyone reading the local and SMB copy code is misled about when progress events happen. The callbacks should be named for what they actually signal, with no change in behaviour.

In LocalFileServiceImpl, `copyFile` and `transferFile` call `progressListener.onDone()` as soon as the source is found to exist and not be a directory. That happens before `createUniqueFile` makes the destination, so it fires even when the copy fails later. The SmbFileServiceImpl copy paths do the same, and one comment there already points out the surprise. Every `catch` block calls `onMessage()`. `ProgressAdapter` ignores the message text and just calls `progressDialog.showFailure()`. So the names describe neither the timing nor the meaning. One option is to move the `onDone` call to after the copy succeeds, but that would change when `progressDialog.complete()` runs. I only want to fix the names, so I am renaming the interface methods to match what they signal and leaving every call site where it is.

The interface, `ProgressAdapter`, and both service implementations have to change together. In the SMB service, the `new String[0]` argument can go, since the parameter is varargs. I am keeping the varargs signature so any caller that passes text still compiles. Other classes that implement `ProgressListener` or override these `ProgressAdapter` methods probably exist and still need a look; `@Override` will flag any that are missed. A test should check that the start callback fires before the target file is created, even when the copy then throws, and that the failure callback fires from the catch path, including in the outer transfer loop that sets `state = -1`.